The import blocks across the UI source files have grown long. They list every single Compose layout, Material3 and runtime symbol one per line. The file holding the entry options and timeline entry UI opens with well over thirty import lines before any real code. This makes the files hard to scan, and small UI edits churn the import list. The header should be compact, with wildcard package imports where a file draws many symbols from one package, and it should compile and behave exactly as before.

This file imports about two dozen symbols one by one. They come from androidx.compose.foundation.layout (Arrangement, Box, Column, Row, fillMaxWidth, padding, size), androidx.compose.material3 (Card, DropdownMenu, FilterChip, Icon, IconButton, Text, TextButton and others), androidx.compose.runtime and androidx.compose.ui. It also takes IconSize and Spacing from the appearance theme package, and TimelineEntryModel and UserModel from the domain content data package. I collapse each of those groups into a single wildcard import. The foundation clickable import, FontStyle, PlaceholderImage, LocalStrings and LocalResources stay as they are. Those are single symbols from packages the file otherwise barely uses, so a wildcard gains nothing there.

A wildcard can pull in names that clash with something the file defines or imports explicitly. The file declares EntryOption itself, and it probably defines other top-level composables. I still need to check that none of them shadow or collide with anything in material3, runtime, ui or the domain data package. A clash with a same-named declaration could silently resolve to a different symbol. Where a file uses an import alias, as the announcements screen does with the ComposableSingletons alias, the alias line stays explicit.

The same cleanup runs through the composer, announcements and direct messages screens and other files, so the style stays consistent. No behaviour changes. The real check is that the project still compiles with identical symbol resolution, and that existing UI or screenshot tests for the timeline entry and its options menu pass unchanged. No new test is needed beyond a clean build.